The deleted-me users tracker screen hands its users to the list adapter through unchecked casts to a list of Any, because the adapter only accepts untyped data. With the adapters now being made typed, this screen should pass its user lists as they are, with no casts. Its three refresh paths should still replace the shown list and redraw it.

The screen currently refreshes its adapter in three places: the initial load, the period filter handler, and the newly-added filter. Each one calls deletedMeUsersTrackerAdapter.setList with either allDeletedMeusersList or new cast to List<Any>, then calls notifyDataSetChanged. The casts are there only because the adapter's list is untyped. The comment already notes that `new` is a List<UserBean>, so the cast only widens the element type. If the adapter's list property becomes typed, probably as a list of UserBean, the casts stop being needed. They may even stop compiling, and they would hide any real type mismatch.

The other screens are moving to plain property assignment, for example postAdapter.list, postDetailsAdapter.post and followAdapter.list. I will follow the same style here with deletedMeUsersTrackerAdapter.list = … rather than keep a setter call, so this screen matches them. Assignment still replaces the list without notifying the adapter, so each notifyDataSetChanged call has to stay right after it, and I leave them in place. I still need to check the adapter's declared list type. If it is mutable, passing these lists would need a toMutableList conversion, as the tracker fragment does. A test should check that each of the three paths shows exactly the selected users and that the list redraws, including when the selection is empty.